The question list's paging setup in the video check play screen reaches into the adapter's load-more module through single-letter members (`e`, `d`, `h()`, `i()`, `e()`, `f()`). It is unclear what these do, and they are hard to maintain. The question-type click handler also reads `getCode()` from an untyped list element. The screen should use the load-more module's named public API and a typed element instead. Paging behaviour must stay the same: start from page 1 on a filter change, end at the total, keep loading otherwise.

Right now, setup sets field `e` to true, calls `h(true)`, assigns a `SaasLoadMoreView` to field `d`, and registers the `OnLoadMoreListener` through `i(...)`. That listener calls `getQuestionData()`. After a page arrives, the code compares `questionAdapter.getData().size()` with `bean.getTotal()`. It calls `f()` when they are equal and `e()` when they are not. From how they are used, these are probably auto-load, enable, the load-more view, the listener, load-more-end and load-more-complete. I will map them to `setAutoLoadMore(true)`, `setEnableLoadMore(true)`, `setLoadMoreView(...)`, `setOnLoadMoreListener(...)`, `loadMoreEnd()` and `loadMoreComplete()`. I will keep the same call order, auto-load first and then enable, so any side effects inside the setters happen in the same sequence. The question-type adapter's `getData()` probably gives back untyped elements, so `getCode()` does not resolve on them. An explicit `QuestionTypeBean` cast fixes that without reworking the adapter's generics, which would be a wider change.

The message fragments and the question center screen use the same pattern. They need the same renaming, and any other screens that call these members need a look too. A test should check three things: load-more ends when the loaded count equals the total, it completes and stays available when the count is lower, and picking a question type updates `questionType` and resets `pageNum` to 1. It should also confirm that the custom load-more view still shows.